Every model class, MessageDetailModel included, has to cast its inherited apiService field to ApiService before each request. The casting is noisy and repetitive. Calls should read directly on apiService so the models stay short and are less likely to be written wrong.

Right now MessageDetailModel.getList casts apiService to ApiService and calls getMessageList with the "hjsg_interact_article" action, the class id, and the page index and size as decimal strings. It imports ApiService only for that cast. The same pattern appears in ChatModel, LoginModel and RegisterModel. The cast exists because the field inherited through MessageDetailContract.Model is not typed as ApiService. Once the base model exposes apiService with the concrete type, probably through a generic or a narrowed declaration, which I still need to check, the cast and the import serve no purpose.

I'm removing the casts rather than adding per-model helper getters, since that would only spread the boilerplate around. The request arguments stay exactly the same: same action string, same order, same String.valueOf conversions. All four models have to change together, or any one I miss will still cast. A test should confirm that getList still passes those four arguments unchanged to getMessageList.